The dispatcher switch in SuspendTask carries the whole body of Home's tracking-level save inline in case 7. This buries one screen's behaviour in a generic switch. That body should live in its own named unit so each action is easy to find and read.

Today case 7 casts the receiver to Main_ViewModel and reads the chosen level from the first argument. It wraps the context in a notifier with code 7 and launches MainViewModelSyncCoroutine on the view model's scope with that level. The count is read immediately, so the coroutine gets the value as of the click. The same pattern of pulling one screen's logic out of a shared dispatcher is happening elsewhere, for the routine-notification toggle and the close-app action. So I'll give this case its own class and leave case 7 as a one-line delegation that still returns.

I'll keep the argument order of receiver, first and second, and keep reading the level eagerly. In the new home I'll type the level as MutableIntState and the notifier as ScanCallback. I still need to confirm these match what callers pass and what the coroutine expects. A test should check that the saved level equals the value at call time and that the launch arguments are unchanged.